When a BBQ thermometer records probe temperatures, each probe reading opens a fresh database helper that is never closed, so connections pile up over a long cook. Also, a sample taken just around midnight can end up with a time stamp from one day but stored in the table for the other day. Readings should be recorded without leaking connections, with table and time consistent.

In the loop over probe beans, for every probe that is not in BLE fault, the code assigns a new DbHelper to the dbHelper field, named from the device address plus the probe number. The previous helper is simply dropped without being closed, so each recording pass leaves one open helper per healthy probe behind. The code also calls new Date(System.currentTimeMillis()) three separate times: once for the table name passed to inItDb, once for the "time" column, and once for the table name passed to insert. If the day rolls over between those calls, the table that gets created, the time stamp, and the table that gets written can disagree.

My fix is to close the existing dbHelper, if it is not null, before making the new one. I'm keeping the one-helper-per-probe design because the database naming depends on it. I'll take a single Date, now, right after creating each helper and build both the table name and the time string from it, reusing the same tableName for inItDb and insert. I should probably check whether other methods use dbHelper after this loop, since only the last helper stays open. A test should show that earlier helpers are closed and that the stored time's date matches the table suffix.